When the spine pet popup menu is dismissed, for example by tapping outside it or pressing back, the `CalneRexPopupWindow` object keeps a reference to the dead window. The stored reference should clear itself whenever the popup goes away, so later show/hide logic sees accurate state and the popup's views are not retained.

`CalneRexPopupWindow` inflates `spine_pet_popup` and assigns a new focusable `PopupWindow` to the object-level `popupWindow` field. It only tracks the window through that field. When the system dismisses the popup on its own, through an outside touch or the back key, nothing resets the field. Code that checks whether a popup exists probably sees a stale, already-dismissed window, and the singleton keeps its view hierarchy, and through it a Context, alive.

I'll attach an `OnDismissListener` at construction and null the field there. The catch is that a new popup can be created and stored before the old one's dismiss callback fires. So the listener compares identity, `popupWindow === pw`, and clears only if the field still points at that same window. That way it doesn't wipe out the newer popup. Wrapping this in `also` keeps the listener bound to the exact instance. A test should dismiss the popup externally and assert the field is null. It should also show a second popup, dismiss the first afterward, and check that the second reference is still set.